The photo grid's drag-to-reorder callback copies almost all of its logic from the editor's other drag callback. Moving items, the unused dismiss hook, and the highlight on pick-up and clear on drop are written out twice, so a fix to one can easily miss the other. The grid should share that common behaviour. It should differ only in what is actually grid-specific: photos move in all four directions, cannot be swiped away, and start dragging on a touch rather than a long press.

Today EditGridItemTouchHelperCallback extends ItemTouchHelper.Callback directly and keeps its own ItemTouchHelperAdapter field. It implements onMove by forwarding the two adapter positions to onItemMove, and onSwiped by forwarding to onItemDismiss. onSelectedChanged calls onItemSelected on an ItemTouchHelperViewHolder for any non-idle state, and clearView calls onItemClear. It also returns false from isItemViewSwipeEnabled. The only grid-specific parts are getMovementFlags, which returns UP, DOWN, LEFT and RIGHT drag flags with no swipe flags, and the override near the top that keeps the drag started from the adapter.

My plan is to derive the grid callback from EditItemTouchHelperCallback and pass the adapter to its constructor. Only getMovementFlags and that drag-start override stay in the grid class. I prefer inheritance here because the shared class already takes the same adapter interface, and a separate helper object would still need every callback method forwarded. I still need to confirm that EditItemTouchHelperCallback really does the forwarding, highlighting and clearing exactly as the grid code does now, and that it has a constructor taking ItemTouchHelperAdapter. I also need to confirm that the grid's own drag-start override still takes precedence over whatever the base returns.

One edge case is swiping. Once the local isItemViewSwipeEnabled override is gone, the base's value applies. Even if the base enables swipe, the grid's movement flags contain no swipe directions, so no photo can be swiped off. A test should drag a grid photo sideways and vertically and check that the order changes. It should also check that the held item gets its selected state and loses it on release, and that a swipe gesture leaves the item count unchanged.